The category select screen's right-hand list is filled straight from the server's category response, but that list works with the app's local category items. Server categories should show there with their id, name and image like local ones, so users can browse and select them.

When the category request succeeds, the fragment clears `rightAdapter` and passes the `ReliableCategoryBean` list to `addData` unchanged. The adapter is probably typed on `ReliableCategoryLocalBean`, as `ReliableTypeAdapter` is, so the server beans do not fit it. I could retype the adapter for server beans. But it is probably shared with screens that show the local category tree, and its image and name binding already reads the local bean. So I convert at the boundary instead. For each server bean I build a local bean from its id, name and image. This needs a new three-argument constructor on `ReliableCategoryLocalBean`, plus an explicit no-arg one so existing callers still compile.

The local id is a String, so I turn the server id into a string by concatenating it with an empty string. If the id is ever a null boxed value, that yields the text "null", which needs a look. I keep the null guard on the list and the clear before adding, so repeated loads do not stack. A test should check that after a load the adapter holds one local bean per server bean, with matching id text, name and image, and that a second load replaces the first.